In the gallery grid's view holder, the field that holds the video duration label is named `tvTitle`, yet it is bound to `tv_video_duration` and only ever shows the video's length. The misleading name makes the adapter harder to read and maintain. Give the field a name that matches what it displays.

In GalleryActivity, the ViewHolder declares `tvTitle`. The adapter assigns it from `R.id.tv_video_duration` while inflating a cell. Later, in the video branch, it calls `setText(videoDuration)` on it, and otherwise it hides `llVideoInfo`. Nothing about a title is involved, so anyone reading the binding code is led astray. The fix is a pure rename to `tvDuration`. I prefer that over changing the layout id, because the id already describes the view correctly and the Java name is the part that is wrong.

The field is package-private in an inner class. Within this file it is referenced in three places: the declaration, the `findViewById` assignment and the `setText` call. All three need to change together. I still need to check that no other file reaches into this ViewHolder, although that seems unlikely. Behaviour does not change: the same view gets the same text. No new test is needed beyond confirming that the grid still shows durations on video cells.